The medicine plan list's callback names are inconsistent. Its listeners use past-tense, domain-specific names (drug selected, tag added, tag removed, medicine deleted) while the rest of its callbacks follow a shorter verb-style pattern. The listener names should be unified to the item/tag verb style, and every screen that implements these listeners must keep compiling and keep the same behaviour for selecting, adding and removing medicines.

In this stage view, the anonymous medicine listener overrides onTagAdded, onDrugSelected and onTagRemoved. Each does plain bookkeeping on plans. Adding a tag creates the TCM list on the first tag. Selecting a drug copies the id and name into the PlansBean. Removing a tag drops the entry only when listPosition and tagPosition are within bounds. Once the listener contract in MedicinalPlanList uses onTagAdd, onItemSelect and onTagDelete, these @Override methods stop matching, and the build fails. AddMedicinalFragmentV2 is affected the same way, and its delete listener also moves from onMedicineDeleted to onItemDelete. So I rename only the method signatures and leave the bodies as they are. The comment in isContentValid-style validation still points at onDrugSelected, so I update it to onItemSelect to keep it accurate.

I could add deprecated default methods under the old names to soften the change. But every implementer is inside the project, and keeping two names invites drift, so a straight rename is cleaner. The presenter's getApi to createApi switch belongs to the same API alignment. Other implementers of these interfaces still need a search. A test should confirm that selecting a medicine sets drugId and name, that the first tag creates the list, and that an out-of-range delete leaves the plan unchanged.